On another user's personal page, tapping the follow button before that user's profile has loaded, for example because the profile request failed for lack of network, does not follow them and can crash. A follow tapped in that state should go through, and the button should then offer to cancel the follow.

The follow task builds its FollowActionRequest from activity.profile.ifAtten, choosing type 2 when already following and 1 otherwise. The handler in UserPersonalActivity toggles profile.ifAtten on success and picks the button text from it. Both read profile without checking it, so when the profile load failed or is still pending, profile is null and the follow path dereferences null. Showing the button only after a load is one option, but a user who is offline at first and then recovers should still be able to act. Without a profile we do not know whether we already follow, so following is the sensible default. The task sends type 1 when profile is null. On success the handler skips the toggle and sets the text to cancel_follow. When a profile exists, behaviour is unchanged.

The test signs in as 1001 and drops connectivity. It opens the page for user 1003 and waits for the networkerr toast. Then it restores the network and clicks the follow button. It waits for the cancel_follow text and asserts that the server's follows for 1001 contain 1003.